The home shop data is moving to a new, flatter bean. The "Xiang Cang Guan" screen still expects the old nested home-page child banner type and builds its banner adapter the old way. So it no longer matches the data the rest of the home page passes around, or the adapter it uses. The screen should keep listing and opening the same child banners from the new data.

Right now the activity keeps bannerBeanXiangCangGuan as a list of HomePagerBean.DatasBean.CreditsBean.ChildBeanX. It builds BannerBeanFlagAdapter with R.layout.item_banner, that list and itself, and then registers itself as the click listener. The adapters, the ShopFragment contract and the fragment are all moving from HomePagerBean.DatasBean.* to top-level nested types in HomeShopDataBean, such as CreditsBean, GoodsCatBean and LiveBean. So this activity has to take HomeShopDataBean.ChildBean instead. I could keep the old type and convert at the boundary. But that would leave two parallel bean trees for the same JSON, so I'd rather switch the field type directly. BannerBeanFlagAdapter is probably changing like CreditsAdapter and ClassifyAdapter, which pass their layout to super themselves. That would mean dropping the layout argument here, and I need to confirm the adapter actually binds item_banner.

Whatever fills bannerBeanXiangCangGuan, whether an intent extra or shared state, has to supply ChildBean now. I still need to check that. I also need to check that onItemClick reads the new type's fields correctly, because any casts there must change too. A test should open the screen with a credits entry's children and check that every child renders and that tapping one opens the expected target.